The intro screen's activity refers to Kotlin runtime pieces through short names like `c.c_2`, `c.q.c.b_2`, `c.n` and `c.s.g`. These names say nothing about what they are, so the lazy Handler, the version-check callbacks and the companion constructor are hard to read. The same kind of names are being replaced across the app, and this class would otherwise stay out of step. It should use the standard Kotlin runtime types and method names instead: the lazy value, one-argument functions, `Unit`, property references and the default-constructor marker. Behaviour must not change, including the version-check dialog, the network-error path and the delayed hand-off to the main screen.

Today `IntroActivity` keeps its Handler in a field of type `c_2`, built with `d_2.a(HandlerFactory.INSTANCE)`. `getHandler2` reads `properties[0]`, typed `g`, and returns `lazy.getValue()` cast to Handler. The version check builds a `RequestTask` from four things: a `VersionCheckRequest`, a class token from `k.a(VersionCheckResponse.class)`, and two anonymous `b_2<..., n>` callbacks whose `a` methods return `n.a`. The static block fills `properties` with an `i` built from the class token, a "handler" name and a getter signature, then passes it through `k.a`. The companion takes a `c.q.d.d_2` marker. All of it works, but every name is unclear, and readers have to guess that these are the lazy, function, unit and reflection helpers.

The need is consistency and readability. `HandlerFactory` is becoming a `Lambda<Handler>` implementing `Function0<Handler>` with `invoke()`. `CyvoVo`'s companion now takes `DefaultConstructorMarker`. The ad classes move to `Intrinsics`, `StringsKt` and the OkHttp builders. This class has to move at the same time. Once `HandlerFactory` stops exposing `d()` through `a_2`, handing it to `d_2.a` probably stops lining up. So the swap here is needed, not optional.

I am changing names one for one and leaving the structure alone. `c_2` becomes `Lazy`, `d_2.a` becomes `LazyKt.lazy`, and `b_2` with `a` becomes `Function1` with `invoke`. `n.a` becomes `Unit.INSTANCE`, and `k.a` becomes `Reflection.getOrCreateKotlinClass` on a Class or `Reflection.property1` on a property reference. `i` becomes `PropertyReference1Impl`, and `g` becomes `KProperty`. I could tidy up while I'm here: drop the unused `handlerProperty` local in `getHandler2`, or ignore the result of `property1` more plainly. I won't. Those steps are harmless, and keeping the shape makes it easy to check that only names changed. The string arguments to the property reference stay exactly as they are.

Some edge cases need care. `RequestTask`'s constructor has to accept a `KClass` and two `Function1` callbacks with `invoke` overrides. I still need to look at its declaration, because if it still expects the old interfaces the anonymous classes will not compile. The lazy keeps only one Handler, even though `HandlerFactory.invoke()` makes a new one on each call. That must hold, or `openMainAfterDelay` could post to a different Handler than it later cancels. In `Companion(DefaultConstructorMarker)`, the fully qualified name avoids adding an import for `DefaultConstructorMarker` to the file. Other callers that pass `null` for the marker are unaffected.

Beyond this file, the other activities and helpers that use the same short names probably need the same treatment. The build must link against the real Kotlin stdlib classes. A test should pin three things down. Launching the intro screen runs the version check. A successful response still builds the dialog and shows it only when the activity is not finishing. A failing request still reaches `showNetworkError`. A small check that `getHandler2()` returns the same instance on repeated calls would guard the lazy behaviour.